The service reads credentials through an interface whose type and methods have meaningless names such as isEnabled, getTertiaryString and getToken. The GCM confirmation check reads as "confirm when not enabled", which hides that it really means "confirm once UA registration is no longer needed". The names should say what they mean, with behaviour unchanged.

Today the userAgentSettings field is typed as PreferenceStore. The UA release ID passed to diagnostics comes from getTertiaryString, and the session token comes from preferencesReader.getToken. confirmGcmNotification calls backend.confirmPushNotification only when isEnabled() is false. In the store, isEnabled returns true when nothing has been registered yet or when the provided credentials differ from the registered ones, so "enabled" actually means "UA registration needed". That mismatch is easy to misread. The SDK comments around setGCMRegistrationId already state the condition backwards.

I'll rename the interface and its methods to descriptive names rather than invert the boolean or add wrappers, so every caller keeps exactly the same logic. One edge case: with a cleared context every read is "", so the check still reports that registration is needed and no confirmation is sent. The rename also touches the store implementation, the BackendCommunicator fields and constructor, PelvatixSDK, and preferencesReader's getter. A test should pin down that confirmation is sent only when the registered values match the provided ones, and that diagnostics receives the provided UA release ID and the session token.